The presenter that implements the navigator's navigation listener uses callback names of its own (screen changing, layer changed, block state changed and so on). Other implementers use different names again for the same callbacks. The listener contract and the shared default handling are moving to one consistent page-lifecycle vocabulary. The presenter needs to follow it so that it still compiles against the listener and still forwards each event to the shared handling. Its behaviour must stay the same: visibility is still reapplied on the one event it handles itself, and the no-op callback stays a no-op.

Today JalvedorPresenter overrides the listener with names such as onScreenChanging, onLayerChanged, onNavigationChanged, onScreenFinished, onScreenShown, onScreenHidden, onBlockStateChanged and onScreenReset. Each one, apart from two, just calls the NavigationListenerCommands method of the same name. onScreenChanging posts a view-locked action that runs applyScreenVisibility, and onScreenReset does nothing. The view manager, the virtual sport widget and the tutorial step each use different names for what are the same callbacks, and it is unclear why. Since the interface and NavigationListenerCommands now use the onPage* names plus onVisibilityChanged and onOrientationChanged, every override here has to be renamed or it will no longer override anything.

The mapping is not by similar wording. onScreenShown becomes onPagePopped, not onPageResumed, and onScreenFinished becomes onPagePushed. So I match each override to its slot in the new interface by position and parameter shape, not by meaning. Concretely: the PageType callback becomes onPageFocused, the two-entry callback becomes onPageReplaced, the boolean one becomes onVisibilityChanged, and the single-entry ones become resumed, pushed, popped, closed and paused. The applyScreenVisibility logic moves with onPageResumed, and the empty body moves to onPagePaused. I keep the boolean parameter named blocked to keep the edit narrow. Every forwarding call must target the renamed command method, because the old command names are gone too.

The orientation callback is not among the methods I am touching. It probably sits elsewhere in the class and still needs a look, so that it matches onOrientationChanged. Any other callers of the old presenter method names also need checking. A test should dispatch each navigator event to the presenter and assert two things. First, resumed still posts the visibility update and paused has no effect. Second, every other callback reaches the matching shared command with the same arguments.